Several stage test classes, IndexSinkTest among them, each declare their own identical anonymous License that grants every feature, only so they can call Main.runStage. The copies invite drift and clutter every test. The wanted outcome is one shared, reusable all-features licence in the server test support that all these tests use, with no change in test behaviour.

Today IndexSinkTest holds a private static final ACCEPTING field. It is an anonymous com.g1.dcg.stage.License whose check and increment do nothing and whose isValid returns true. The field is passed as the last argument of Main.runStage. NameParserStageTest, NameVariantFinderStageTest, CandidateFinderStageTest and OpenParserStageTest repeat the same anonymous License, differing only in the doc comment and the field's visibility. A few copies are package-visible rather than private, which suggests other classes may have started to reach into them. I will put a single named class, AcceptingLicense, in com.g1.dcg.server next to Main, so every module that already imports Main can reach it. I prefer that to keeping one test's constant and importing it across modules, which would tie unrelated tests together.

In IndexSinkTest I will drop the field and the License import, import AcceptingLicense, and pass a new instance to runStage. The other tests get the same edit. Any test in the same package that may refer to a package-visible ACCEPTING still needs a look. No new assertions are needed. The existing tests, such as the sink_error_port output here, should keep passing unchanged, which shows the shared licence behaves like the copies it replaces.